Opening the invest screen without being logged in goes wrong. The screen immediately fetches the investor's available cards and coupons, and that lookup needs the current user's id. Guests should be able to view the invest page without that fetch running. Logged-in users should still get their cards and coupons loaded as before.

In InvestActivity.initData I read the ProjectIndexItem from the intent and then call GetInvestCardCoupon right away. The existing comment already says this call reads item.objectName, item.id and the current user's id. When nobody is logged in, App.getInstance().getCurUser() is probably null. The coupon request then either fails on that null or sends a request with no user, and either way the screen breaks for a guest.

The smallest fix is to check getCurUser() for null at the call site and skip the fetch in that case. I'll keep the call right after item is set, because it depends on item. I'll also add to the comment that the fetch only runs for a logged-in user. I could put the null check inside GetInvestCardCoupon instead, but keeping it at the call site makes the ordering dependency easy to see.

I still need to check the rest of the screen for guests. Anything that later reads the coupon results has to cope with them never arriving, for example the selection UI or the invest submit.

A test should cover two cases. Opening the activity with no current user must not crash and must not fire the coupon request. Opening it with a logged-in user must still load the coupons.